The job tests have no coverage of "my orders". The wanted test covers seeing all of my orders, continuing payment on an unpaid order, and cancelling it. That job needs an unpaid order to exist first, made through the backend the same way the app makes one. The test also has to find a given order's row in the orders list by the text it shows.

The shared VenueJobs base class already gives the job tests helpers such as toast(), plus texts(), tap, waitFor, launch and row. It has no way to find one row of a RecyclerView by what it shows. It also has no way to seed backend state without clicking through screens. The orders job needs both. I'll add rowShowing, which walks the list's current children and returns the first one where any of its texts contains the target, or null. Because it returns null, it fits inside waitFor. It only sees rows that are laid out, which is enough for a short list with the newest order first.

For seeding, I'll add post(path, fields...). It builds an OkHttp form from name/value pairs; a trailing unpaired name is ignored. It sends the user's TOKEN from PreUtils as the "token" header to the sport.backend system property and returns the body string. Driving the ticket purchase screen would be slower and would test a different job.

The test should check three things. "继续支付" must open EnterTicketOrderDetail with the order_no. Cancelling must set order_state to 3 and show "已取消". The stock must stay at 30.